In ProductCommentsViewModel, the method that likeTrigger switches to is called fetchPrimary, but all it does is like a comment. The generic name hides what the like flow actually does. The method should be named after the action so the code is easier to read and maintain.

In the constructor, likeResult is built with Transformations.switchMap over likeTrigger, and it delegates to a private method named fetchPrimary. That method just returns repository.likeComment(productId). The secondary and tertiary pairs use fetchSecondary and fetchTertiary, so the naming looks like a generic primary/secondary/tertiary template that was never adapted. For the like flow, "fetch" is also misleading, because the call is an action, not a read. I'll rename the method to likeComment, matching the repository call, and update the method reference in the switchMap. I'll keep the parameter name productId, since renaming it isn't needed here.

The method is private, so callers elsewhere should not break. Reflection or tests that reach into private methods would, but that is probably not the case and is worth a quick search. Behaviour stays the same, including the fact that repository is only read when the switchMap runs. Any test that fires likeTrigger and checks likeResult against repository.likeComment should keep passing unchanged.